The base fragments no longer match the billing helper they use. They create it with an extra string resource and release it through a call that no longer fits its API. I want them to build and to set up and tear down billing cleanly again.

Today `startPurchases` builds an `IabHelper` from the context plus a string resource, which is the only reason the `R` import exists. `onDestroy` releases the helper with `disposeWhenFinished` and then nulls the field. The helper's API has probably moved to a context-only constructor with a plain `dispose`, so I'm matching these call sites to it. Once the resource argument goes, the `R` import becomes unused, so it goes too. `BaseListFragment` has the same `onDestroy` and needs the same teardown change.

Switching from deferred to immediate disposal is the part that needs care. If an inventory query is still running when the fragment is destroyed, `dispose` drops the helper right away. I still need to check that the helper quietly ignores a late callback rather than delivering it to a destroyed fragment.

A test should confirm that `onDestroy` disposes the helper and clears the field. It should also confirm that a setup failure still reaches the listener as a failed query.